BitmapDecoder has several interchangeable names for the same operations, and callers pick among them at random. Several decode wrappers share one implementation, as do three capture-URI methods. Collapse each group to a single entry point so every caller uses the same API and the extra aliases can go.

This PickImageDialogListener starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and passes BitmapDecoder.getTempImageUri(activity.context) as EXTRA_OUTPUT. getTempImageUri just delegates to getCaptureUri, and so does getCaptureImageUri, which another copy of this listener uses. getCaptureUri makes a timestamped .jpg in the external cache dir, stores its absolute path under "imgFile" in SharedPrefs, and returns a file Uri. Behaviour is the same whichever name is called. I'm removing the aliases so there is one name. That means this call site has to switch to getCaptureUri directly, or the file will stop compiling.

The alternative is to keep the aliases and mark them deprecated. That leaves the same confusion in place, so every caller moves now instead. The same cleanup sends decodeBitmap, decodeFile and decodeScaled callers to decodeSampledBitmap. The decodeBitmap and decodeFile callers also switch to DisplayUtil.dpToPx, and NetworkUtils.isNetworkConnected becomes isNetworkAvailable. I still need to check that the dpToPx and isNetworkAvailable names exist. I also need to search the project for any remaining calls to the removed BitmapDecoder names. A test should check that the camera intent's EXTRA_OUTPUT matches the path stored under "imgFile", which the 1024 result handler probably reads.